In the order list, recycled order cards misbehave as the user scrolls. The divider lines between products get thicker or multiply each time a card is reused. A card can also appear already expanded, with the wrong "show all" label, because it keeps the state of whatever order last used that view. Each card should always show single dividers and start collapsed with the default label.

In the bind logic of OrderAdapter's view holder, every bind calls addItemDecoration with a new SimpleDividerItemDecoration on recyclerviewProducts, and on recyclerviewMore when there are more than two products. RecyclerView keeps a list of decorations and does not replace them. So each time a holder is recycled and rebound, another divider decoration stacks on, and dividers thicken or double. I only want to add the decoration once per inner RecyclerView. Checking getItemDecorationCount() == 0 before adding does that with little code. The other option is to move the decoration into the holder's constructor. That would be cleaner, but the bind code already sets the adapter and layout manager there, so a guard keeps the change local. This assumes nothing else adds decorations to these views, which I still need to check. recyclerviewMore only gets a decoration when there are more than two products, so the guard must sit inside that branch too.

The expand state leaks the same way. If the user expands a card, the expandable view and lblMore text persist into whichever order reuses the holder. I'll reset binding.expandable to collapsed and set lblMore to R.string.action_show_all on every bind, before the visibility logic runs. A test should scroll a long list with mixed product counts. It should check that the decoration count stays at one and that rebound cards are collapsed with the default label.